The live audience menu dialog, along with several activities, talks to the event bus through an oddly named wrapper, `ov3.a()`, calling single-letter methods `d`, `e` and `b`, and marks its handlers with an equally unclear `@uv3` annotation. Nobody reading the code can tell what these calls do without tracing them. The files already take `ThreadMode` from the greenrobot event bus library. Registering, unregistering, posting and subscribing should use that library's own, readable API directly. Behaviour must stay the same: the same events are delivered on the main thread, and the same live-room events fire on each menu click.

Right now the dialog registers itself in its create path with `ov3.a().d(this)`. In `onDestroyView` it checks `ov3.a()` for null and calls `e(this)`. `onEventBus(RefreshUnReadLivePrivateMsgEvent)` carries `@uv3(threadMode = ThreadMode.MAIN)`. The click handler dismisses the dialog and sends `LiveRoomEvent` with "open_shop", "live_voice_link", "open_private_msg" or "open_share" through `ov3.a().b(...)`. The "Paired with" comments and the `ThreadMode` import suggest that `d`, `e`, `b` and `uv3` are probably register, unregister, post and the subscribe annotation of the greenrobot default bus. Their names hide this.

I could rename the wrapper instead. That would still leave a layer whose only job, probably, is to hand out the default instance. Calling `EventBus.getDefault()` directly removes that indirection and makes the code match the library it already imports. The key risk is the instance. If `ov3.a()` returns anything other than the default bus, then a file that still posts through it would no longer reach subscribers registered on the default bus. So every sender and receiver has to move together. The call page, the fast-purchase page, the quick profile page and the real-name verification page are moving with this one. Any remaining users of `ov3`/`uv3` still need a look. The annotation must become `@Subscribe`, because greenrobot probably refuses to register a class with no recognised subscriber methods. The null guard in `onDestroyView` is probably redundant now, but I keep it and its comment so that the teardown stays as it was.

A test should check three things. The dialog receives the unread-refresh event on the main thread while it is shown. Each of the four click ids posts the matching `LiveRoomEvent` string. After `onDestroyView`, the dialog is unregistered, so a later post does not reach it and a second creation can register again without error.